The view model factory for EditPreviewViewModel takes its parameters as a type `qb.a_2` with an unclear name and reads the Bundle through an opaque method `a`. It should accept Koin's own definition parameters so it fits Koin's definition signature and reads clearly.

Today EditPreviewViewModelDef implements Function2<Scope, a_2, EditPreviewViewModel>. It fetches the argument with p2.a(Bundle::class) and then applies a non-null `as Bundle` cast. The comment says that cast throws on null or on a non-Bundle value, so the view model is never built without a Bundle. The parameter type and method names are unclear, which hides the fact that this is a Koin definition lambda taking DefinitionParameters. I plan to switch the second type parameter and the invoke signature to org.koin.core.parameter.DefinitionParameters, and to read the Bundle with getOrNull(Bundle::class). `a` probably behaves as a nullable lookup. Using getOrNull keeps the cast as the single place that enforces the requirement, so the documented failure mode stays the same. I pick it over a throwing accessor for that reason.

The same replacement is needed in the sibling definitions: Vip, Tool, Load, Photograph, ClassifyList, DerivePhoto, WorkPreview and ToolHistoryList. Module registrations that pass these instances still need a look to confirm they expect the Koin type. A test should check two things. First, resolving with a Bundle gives a view model built with that Bundle. Second, resolving with no Bundle, or with a value of another type, still fails.